The key handler in the chat-screen mixin compares key codes against the bare numbers 28, 156 and 1. A reader can't tell which keys those are without a lookup table, and only a comment explains them. The check should read as the keys it means: Enter, keypad Enter and Escape. The behaviour must stay exactly the same.

In the injected `func_73869_a` handler, `lastString` is cleared when `p_73869_2_` is 28, 156 or 1. For any other key the code goes to the else branch. The numbers are LWJGL key codes, and the comment above says they are Enter, keypad Enter and Escape. Only that comment ties the numbers to the keys. I'll use LWJGL's named `Keyboard` constants for return, numpad enter and escape, and import `org.lwjgl.input.Keyboard`. These are compile-time constants, so the comparison still checks the same three codes and the condition, the cleared field and the else path all stay as they are. I'll keep the comment even though it now mostly repeats the code.

I would rather use the library's names than declare my own private constants in this class, because those would only repeat values that LWJGL already defines. No other part of the handler needs to change. This is a readability cleanup like the others in this pass, so no new test is needed. A quick manual check is enough: pressing Enter, keypad Enter or Escape still clears the remembered text, and other keys still reach the else branch.